Closing the device's card album screen leaves its picture list registered with the SDK. The list's callback id is never released, so the SDK keeps holding a reference to the list and, through it, the closed screen. When the album screen is destroyed, the list should be unregistered from the SDK so the screen can be freed and gets no more callbacks.

DeviceMediaActivity builds a DeviceMediaAdapter. The adapter keeps a userId, which is a RegUser handle it gets from FunSDK so that SDK results reach it. The activity handles onRestart by calling mAdapter.onUpdate(), but it does not override onDestroy. Nothing calls FunSDK.UnRegUser for that handle, so the registration outlives the activity. That probably leaks the adapter and its context, and later SDK messages can still land on a dead UI. The fix is to give the adapter an onDestroy that unregisters its own userId, and have the activity call it from onDestroy before super.onDestroy(). I put the release in the adapter because the adapter owns the handle. The activity should not reach into the adapter's field.

For the test I extend DeviceMediaActivityTest. It opens the activity and reads the adapter from the devPicture ListView. It pulls the private userId field with ReflectionHelpers, since there is no accessor and I don't want one added only for tests. It then checks with Sim.isRegistered that the handle is live, destroys the activity through the instrumentation, and checks that the handle is no longer registered. The first check matters: it confirms the reflected field really is the live registration, so the test cannot pass by reading a handle that was never registered.